The UI fragments look up layouts, view ids and strings through a separate resources holder, AppResources, using its nested LayoutIds, ViewIds and StringIds, or through ResourceIds in the ketradepro module. They do not use the standard Android R class for their package. This indirection makes the code look unlike ordinary Android code. It also keeps a second set of names that has to match the real resource names. All resource lookups in these fragments should refer to the package's R class (R.layout, R.id, R.string) directly, with no change in what the screens show or how they behave.

Today the trade input fragment imports AppResources and AppResources.StringIds. It inflates AppResources.LayoutIds.trade_input_fragment and finds its status, timestamp, order-status, ask, bid and conditional views through AppResources.ViewIds. It uses the same ViewIds to choose the containers for its five child-fragment replace calls. The strings it reads through getString, LanguageManager.getStringById, getResources().getString and TextView.setText(int) all come from StringIds. The code mixes styles: some references are fully qualified as hk.com.lanberel.resources.AppResources..., others use the short AppResources or StringIds names.

The names under LayoutIds, ViewIds and StringIds are the same as the resource names themselves, such as status_text, quote_time_prefix and order_status_sha. So the wrapper adds nothing except a layer that has to be kept in step. I want every reference to point at hk.com.lanberel.resources.R with the usual layout, id and string nesting. I also want the two AppResources imports replaced by one import of R. The fully qualified references stay fully qualified and only switch to R. The short ones become R.id and R.string. That keeps the edit mechanical, so I don't take on a separate clean-up of naming style.

I could keep AppResources and make its fields alias R. That would still leave two names for every id and would not remove the mismatch risk. A direct switch is the clearer result, and the same switch is going through the other fragments too. OrderListFragment moves from AppResources to R. The order-history fragment with the product and status filters does the same. QuoteFragment in the ketradepro module swaps ResourceIds for hk.lanberel.ketradepro.R, which includes the order_input_layout id it hands to WrapperHolder. Once nothing refers to AppResources or ResourceIds any more, those holders can probably be deleted. I still need to search the whole project for remaining references before doing that.

There are edge cases. Importing a class named R can clash with android.R if a file also uses the platform resources by short name. In QuoteFragment the platform style is written as android.R.style.Theme_Holo_Dialog, so it stays unambiguous, but each touched file needs that check. Every name I switch to must exist under R with exactly that spelling, including camel-case strings such as allProductsLabel and filterLabelPrefix. Otherwise the build fails, which is at least loud. The setText(int) calls on orderStatusText must keep getting an int resource id so they still resolve to text and not to a number. That holds only if R.string entries are ints, as they normally are. LanguageManager.getStringById should also accept the R.string values the same way it accepted StringIds. That needs a quick look at its signature.

Behaviour should not change otherwise. The timestamp row logic is untouched: hide it when realtime entitlement exists, otherwise show the delayed label or the prefix plus local time. The market-based choice of order status text (SHA, US, realtime, default) and the auto-refresh countdown text are also untouched. Only where the ids come from changes. I am not reworking receiver registration or child-fragment handling here.

For verification, the build is the first gate, because any missing or misspelled R entry fails at compile time. Beyond that, a test or manual check should confirm three things. First, the trade input fragment inflates and finds all its views without nulls. Second, the five containers receive their child fragments. Third, the status row shows the last-updated label, the market-specific order status string, and the countdown and refreshing text in the current language, matching what the old lookups produced.